Leaving the history screen can crash the app. The screen's countdown is driven from a background thread, and a tick that arrives just as the user presses back still tries to update a screen that is going away. That tick should be dropped quietly so the app returns to the main pager. Separately, each chart point should sit at its item's index, with the scaled signal as its value.

HistoryFragment's updateContador is called from outside the main thread, and it probably posts its work to the UI. If that work runs after the fragment is detached, there is no activity or view to update. It then either throws or touches views that no longer belong to anything, so the back navigation never completes cleanly. I could cancel the timer when the view is destroyed, but a tick can already be queued by then. The reliable fix is for the posted work to check that the fragment is still added and still has a view, and to return early if not. Stopping the timer on teardown is still worth doing, but the guard is what covers the race. The new test starts a plain Thread that calls updateContador(5) and joins it. It then presses back, idles the looper, and asserts that the container holds a MainPagerFragment, which pins down both "no crash" and "navigation finished".

For the chart, I want the helper assertCharted to check more than the value. Each Entry's x must equal its index, and its y must equal the item's signal times factor divided by divisor, exactly. HistoryFragment then has to build its entries with the index as x, and the test reads them with getX and getY.